The care SOS status check in ConversationStatusSource depends on a repository type that the customer-request dependency wiring does not supply. It should use the same data source as the other conversation classes, so the orders module can build it. Its never-throw success/failure result must stay the same.

Right now fetchStatus calls repository.fetchConversationStatus on a Repository and folds the Result. Any success becomes SendCareSosSuccess and any failure becomes SendCareSosFailure, so the function never throws. MessageRepositoryImpl and the new rating and notification use cases all take the customer-request PagingSource. The koin module now builds ConversationStatusSource next to them, so it needs that same source. The simplest fix is to change the constructor type and call the paging source's matching per-conversation call, which I take to be loadCount. I prefer this to adding an adapter around the old Repository, because that would keep a second data path for one call.

The fold stays exactly as it is, and the value returned on success is still thrown away. I still need to check that loadCount takes a Long id and returns a Result, since fold depends on that. A test should pass the conversation id through, map success to SendCareSosSuccess, and map a failed Result to SendCareSosFailure without throwing.